The tab strip setup in InfluenceActivity calls PagerSlidingTabStrip members named only `a`: an overloaded method for padding, a no-arg refresh, and a field for the page listener. Nobody can tell what these do. The call sites should use the strip's descriptive member names, matching the other screens that use the strip.

Right now InfluenceActivity binds the strip to the ViewPager, then calls `tabStrip.a(...)` with 12 dp converted to pixels. It then calls a bare `tabStrip.a()` and assigns an InfluencePageChangeListener to a field also named `a`. Across the other screens the same sequence becomes `setTabPaddingLeftRight`, `notifyDataSetChanged`, and either the `delegatePageListener` field or `setOnPageChangeListener`. I'm mapping these one to one, so the behaviour here stays the same. Only the names become readable.

For the listener I assign `delegatePageListener` directly, like BalanceDetailActivity does, rather than going through `setOnPageChangeListener`. That is the straight field rename. Whether the setter does anything beyond storing the listener still needs a look before I'd switch. The order matters and stays the same. The listener's constructor reads `tabStrip`, so it must be created after the strip is assigned and bound, and before the page-1-then-0 switch that triggers selection of page 0. A test should check that the first tab is styled as selected on open and that tab padding is 12 dp.